The item-tile emitters don't compile against the current grid model. `GridItem.Tile` has settled on one set of constructor parameter names, `DataResult` is now generic, and `ContextMenuModel` constructors no longer take a nullable metadata. The tile-building code in this repository still uses old or inconsistent argument names. Each emitter spells them differently, so `emitItemTile`, the reference-item path and the advertisement tiles all break the build. Bring these builders in line with the current model so tiles are emitted again with the same content and behaviour as before.

Right now `emitItemTile` takes a `FlowCollector<DataResult>` and builds a `GridItem.Tile` with named arguments: `id`, `mbItem`, `trailingSlotBadgesList`, `accessibilityText`, `longClick`, `contextMenuModel`, `progressBar`, `rowKey` and `titlingAndEntitlementBadge`. It also builds `ImageUrlParams` with `qualifiedImageUrl`. None of these match what the model expects anymore. The sibling emitters drift the same way with names like `itemId`, `previewThumbnail`, `launchAction` and `rowHashKey`. The model uses `key`, `legacyObject`, `imageUrlParams`, `badges`, `contentDescription`, `clickAction`, `contextMenu`, `progress`, `parentKey` and `tileTitleAndEntitlementBadge`, and `ImageUrlParams` uses `rawImageUrl`. I'm renaming the arguments rather than adding compatibility overloads on the model. Overloads would keep several spellings of the same field alive, and that divergence is what caused this. One thing to note: `longClick = LegacyAction(item)` becomes `clickAction`, so I should confirm that `clickAction` really is the slot the old argument meant.

Two semantic points need care. First, `DataResult` now takes a type parameter, so every collector signature becomes `FlowCollector<DataResult<GridItem>>`. That applies to `emitItemTile`, `convertAndEmitReferenceItem`, `AdvertisementTileCollector` and the `emitAdvertisementTile` extension. Second, `contextMenuMetadata` arrives as nullable `Row.ContextMenuMetadata?`, but the context menu constructors seem to want a non-null value. I'll default it with `?: Row.ContextMenuMetadata.None` in both the `ContextMenuMBRef` and `ContextMenuLegacy` branches. Then a missing row metadata keeps meaning "no metadata" instead of failing to compile or forcing a `!!`.

The advertisement helpers live outside `ItemRepository` and read `mbProxy`, `factorySelector` and `isCraftExperienceEnabled` from it, so those constructor properties lose `private`. Other call sites need the same treatment: `VisibilityWindow.from` takes `startTimeEpochMs`/`endTimeEpochMs`, `mbProxy.getInternal` takes `ref`, and `getItemAnalyticsProps` takes `mbObject`/`selector`. A test should emit a tile from a stub item and check several things: the key falls back to `originalTile.ref` when `stableId` is null, the image URL and auth type carry through, a null `contextMenuMetadata` becomes `None` in both menu variants, and `parentKey` follows the row construction context.